Several things go wrong when a card ends or stops. A stop requested before the panel started running is ignored: no reason or stop time is recorded and the market stays registered. Stops caused by a winner are not remembered as such. When results cannot be fetched, the bets panel never shows the "Problem Retrieving Results" message, so the failure goes unnoticed.

Today `stopRunning` guards on `keepRunning`. That flag is false until the panel starts, so a stop that arrives earlier falls straight through. It records no reason, sets no `stoppedTime`, and never deregisters the market from the fetcher. The real question is whether this is the first stop, not whether we were running. I'll guard on `stoppedTime < 0` instead, so the first stop always records its reason and time and deregisters, and later calls only clear `keepRunning`. This relies on `stoppedTime` starting negative and being reset if a panel can be restarted, and I still need to check both. Separately, the two winner branches (stop at winner, and winner within `stopRacesFromEnd`) call `stopRunning` without noting that a winner caused the stop. I'll set a winner-stop flag in both before the call.

In the result handler, the no-result branch builds `resultString` but never hands it to `betsPanel`. The loss counters and the next target are still computed, but the user never sees the message. Calling `betsPanel.setResults` there fixes that. Tests should cover a stop before start (reason, time and deregistration all recorded once), a second stop that changes nothing, the flag being set in both winner paths, and the failure message reaching the bets panel.